The popup and share animation code calls the animation libraries through unreadable single-letter names such as `ar`, `ak.h()` and `com.d.c.a_2.a`. Nobody can tell what the alpha updaters do without tracing those names. I want them to use the libraries' real, readable APIs, with the same behaviour, so the code can be maintained.

PopupAlphaUpdater implements the listener interface `ar`. In its callback `a(ak)` it reads `animation.h()`, casts the result to Float and passes it with `owner.backView` to `com.d.c.a_2.a`. It is used as an alpha update listener, so `ar` is the animator update listener, `ak` is ValueAnimator, `h()` is the animated value and `a_2.a` sets alpha on a view. I'll switch to NineOldAndroids' AnimatorUpdateListener, `onAnimationUpdate(ValueAnimator)`, `getAnimatedValue()` and `ViewHelper.setAlpha`. I'm keeping the library itself. That keeps the pre-API-11 alpha fallback and avoids a wider move to the framework animators.

The Float cast stays. It only holds because the animator is built with `ofFloat` and a FloatEvaluator in PopupDismissListener, and the doc comment should say so in the new terms. This has to happen in the same step as ViewAlphaUpdater, HideAnchorOnEnd, PopupDismissListener and ShareHelper, since they share these types. A test should pin down that dismissal fades backView's alpha down to 0 and then sets the view GONE.